The IMAGESWITCH converter turns its arguments into drawable resource IDs, but parts of it are harder to read than they need to be. The Boolean branch stores which argument to use as a String "1" or "2" and then parses it back into an index. The String-plus-suffix branches build resource names through nested StringBuilder calls. I want these branches cleaned up so the intent is obvious at a glance, with the same resource resolved for every input as today. This matches a tidy-up across the other converters.

Today the Boolean branch of IMAGESWITCH picks between args[1] and args[2] by setting a String local, resource, to "2" when true and "1" when false. It then calls Integer.parseInt on that string to index into args. The detour through text serves no purpose, so I'll replace the local with an int argIndex holding 1 or 2 and index args with it directly. The split on "/" and the getIdentifier call, with path[1] as the name and path[0] minus "@" as the type, stay as they are.

The two suffix branches take a "type/name" String plus either a String or an Integer suffix. Each builds the name as new StringBuilder(String.valueOf(path[1])).append(...).toString(). The Integer case also calls toString on the cast value first. Plain concatenation, path[1] + args[1], gives the same text in both cases, because string concatenation calls toString on the Integer. I'm keeping the two branches separate rather than merging them, since their type checks on args[1] differ and the comments document each case. One edge case looks different but is not: if path[1] were null, String.valueOf would give "null" and so would concatenation. It cannot be null here anyway, because split never yields null elements.

Nothing outside this method needs to change. The sibling converters are getting similar local renames and redundant-cast cleanups. A test should pin down a few resolutions. Boolean false should resolve args[1] and true args[2]. "@drawable/icon" with "_on" should look up "icon_on", and "@drawable/level" with 3 should look up "level3", each under type "drawable" in the context's package.